Callers of the launcher SDK still reach it through single-letter names, `h.m`, when setting the launcher activity and the session origin. This is hard to read and search for. The launcher entry point should be reachable under a readable, self-describing name at every call site, with no change in behaviour.

Today `CommonApp`'s startup code imports `com.android.utils.hades.sdk.h` and calls `h.m.setLauncherActivity(SplashActivity::class.java.getName())`. `NotifyReceiver` calls `h.m.setLauncherSessionOrigin("notification_on_going")` when it handles `INTENT_MESSENGER_NOTIFI`. The names `h` and `m` are opaque. A reader cannot tell that `m` is the launcher-related object without opening the SDK. The fix is to refer to the SDK as `Hades` and the member as `launcher`. The method names and arguments stay exactly as they are, so only the path to the object changes.

I am renaming rather than adding a local alias or wrapper in each app. A wrapper would leave the cryptic names in the SDK and copy the mapping into every caller. Every import of `sdk.h` has to move in the same change, because any file I miss will no longer compile. I'll search the project for the old import and for `h.m.`. A test should confirm that the launcher activity and the notification session origin are still recorded with the same values.